Calendar day cells are styled by setting typography and text colour on the cell view itself. The bold "today" weight and the focused, selected and disabled colours should land on the text view that shows the day number, matching how other fields now style their text.

Right now CalendarCellStyler sets `isEnabled` from `isSelectable`. It picks Body.STRONG for today while unselected and Input.DEFAULT otherwise. It builds a ColorStateList keyed on state_focused, then state_selected, and so on. The typography and the colour list are both applied to `cellView` directly. Elsewhere in the SDK, the static `TextViewUtils.setTypography(view, …)` helpers are being replaced by a `setTypography` extension on text views. The styling therefore belongs on the view that actually draws the digits, `cellView.dayOfMonthTextView`. Keeping a forwarding method on the cell is the other option, but it would only hide where the text lives.

The decision logic stays as it is: the today/selected condition, the 0xff0060fc versus 0xff181919 choice, and the ordering of the colour states. One thing still needs checking. The colour list reacts to focused, selected and enabled states, so I need to confirm `dayOfMonthTextView` actually receives the cell's states, probably by duplicating its parent's state. If it doesn't, the colours would stop switching. A test should check that an unselected today cell's day text is strong and blue, that a selected today cell reverts to Input.DEFAULT, and that the text view's colours follow focused and selected.